The camera view's error-dialog helper is named displayFrameworkBugMessageAndExit1, and its parameter is called state. The helper only shows a dismissible dialog and never exits, so both names mislead readers. Give them names that say what they do, with no change in behaviour.

When opening the camera fails, CustomCameraView logs the IOException, resets mCheckConnectionFail, and calls displayFrameworkBugMessageAndExit1 with String.valueOf(ioe.getMessage()). That method builds an AlertDialog titled with the app_name resource and shows MSG_CAMERA_FRAMEWORK_BUG followed by the argument. Its single OK button dismisses the dialog, and the dialog is shown only if the activity isn't finishing. Nothing here finishes the activity, so "AndExit" is wrong. The trailing "1" is unclear and only adds noise. The parameter is a detail appended to the message, not a state.

I'll rename the method to displayFrameworkBugMessage and the parameter to detail, updating the javadoc @param and the call site together. This fits the renames elsewhere in the project, such as isInvalidEmail and BaseDraggableRecyclerAdapter. The method is private, so other callers can only be in this class. I still need to check there are none beyond the one I know of. No behaviour changes: the message text, the null-safe String.valueOf, and the isFinishing guard all stay the same. A test only needs to confirm that an open failure still shows the same dialog text.